BasicResponse names its fields originalData and processedData, but result() returns the first and error() returns the second. Its doc comment even says subclasses pass the failure as the "processed data". Readers are misled about what each constructor argument means. The names and docs should plainly say result and error.

Right now BasicResponse stores originalData and processedData and hands them back from result() and error() respectively. So the second constructor argument really is the failure, and the class comment has to explain that HttpResult and CachedResult pass it that way. The naming is the whole problem: anyone building a response reads "processedData" and expects transformed output, not an error. Behaviour is fine. I'll rename the fields and constructor parameters to result and error, and replace the comment with one saying the response holds its result and its failure, with null when there is none.

Because the parameter order and types stay the same, no callers break. I'll rename HttpResult's constructor parameters to match, for consistency. CachedResult, which the old comment mentions, probably deserves the same look. A test only needs to pin that result() returns the first argument and error() the second, including null for either.